Each track row's content slot accepts any generic no-argument callback, so nothing stops a callback unrelated to a row's item action from being wired in. Rows should take the item action type that the rest of the downloads code uses, so mismatches fail at compile time.

TrackItemContent is an Action2 holding index, track, flags, kind, and a content field typed as the generic Action0 callback. The class already imports app.downloads.ItemAction, yet the content it stores is only known to be some zero-argument action. That loose typing is the problem: the field says nothing about its purpose, and any Action0 compiles here. I'll change both the field and the constructor parameter to ItemAction and drop the Action0 import, which the class no longer needs. I considered keeping Action0 and casting at the point of use, but that moves the error from compile time to run time.

Every caller that builds a TrackItemContent, probably in the compose tracks screen, now has to pass an ItemAction. Whatever invoke method the class calls on content also needs checking against ItemAction's signature. A test should build a row with an ItemAction and confirm that the same instance is stored and used when the row renders.